The document file value object carries many columns that the download path never reads: category, description, keyword, bill item/type, subject, sysid, def1–def5, creator and create time. It should be trimmed to what downloads need: key, filename, dr and ts. Loading file records by condition must keep returning the filename and timestamp correctly, and the download tests should stop depending on the category column.

Today NCFileVO declares fields, constants and accessors for pk_category, description, keyword, the bill fields, subject, sysid, def1 through def5, creator and createtime. DocumentFileExt also exposes getters that mirror most of these. For serving downloads, only pk_file, filename, dr and ts matter. The leftover fields make the VO look like a full mapping of sm_document_file when it is only used as a read model. I am dropping those fields, their constants and accessors from NCFileVO, and removing the unused getters from DocumentFileExt while keeping its setters. Anything else that still calls getPk_category or the other removed accessors on these classes needs a look, since it would stop compiling.

In DownloadServletTest the fixture inserts pk_category into sm_document_file. I am dropping that column from the insert so the test does not rely on it. daoQueries then cannot assert on getPk_category any more. The replacement check should confirm that getFileVOsByCondition maps the filename ("r" + RUN + ".txt"), alongside the existing checks on ts and the version lookups.